The lockscreen service is hard to read because it is full of bare magic numbers. Every Log.println call passes the raw priority 7, and the overlay window's layout params pass -1 for width and height. A reader has to know the Android constants by heart to see that these mean the assert log level and a full-screen window. A few log tags and messages are also built by pointless string concatenation. The code should say what it means, with no change in behaviour, so that later work on this service is easier and less error-prone.

Right now the service logs through Log.println(7, tag, msg) in several places: the gesture prediction check, the request-code fallback, the notification-extras parsing, and the gesture library load. Priority 7 is Android's assert level, but nothing in the code says so. The same goes for the two WindowManager.LayoutParams constructors in the window setup. Both the alert-window branch (TYPE_SYSTEM_ERROR) and the phone branch (TYPE_PHONE) pass -1, -1 for width and height, and -1 is the value of MATCH_PARENT. So the code behaves as intended, but only by accident of constant values, and anyone skimming it will likely misread it.

The fix is to swap each literal for its named constant: Log.ASSERT in place of 7, and WindowManager.LayoutParams.MATCH_PARENT in place of -1. Because these constants have exactly the literal values, the compiled behaviour is the same. I could lower the log priority or move to Log.d/Log.e, but that would change what shows up in logcat and under which filters. That is a separate decision, and it doesn't belong in a readability pass. I keep the priority at assert and only name it.

While I'm in those lines I also fold the silly concatenations into literals: "error" + 11 becomes "error11", "error" + 12 becomes "error12", and "mRequestCode" + "=" + "-1" becomes "mRequestCode=-1". Each produces an identical string, so the tags and messages stay the same. I leave the other tags alone, including the odd ones like "error17117", "currect", and the trailing space in "EXTRA_LARGE_ICON_BIG ". Renaming them could break someone's logcat filter.

I notice other questionable code nearby. There are string comparisons with == against "null" and "", and gestureLibrary.load() is called twice. Those are behavioural matters, and folding them into a no-op cleanup would make this change harder to review, so they need their own look later. The scope here stays strictly to naming the constants and collapsing the constant expressions. Nothing outside this file should need to change, since no signatures or values move.

No new behaviour needs testing. The useful check is that the overlay still fills the screen in both the alert-window and non-alert-window paths. The log lines should still appear at assert priority with unchanged tags and messages. A quick run that brings up the lockscreen and attempts a gesture should confirm the window geometry and the "currect"/"error" log output match what they were before.